The form view model still exposes and consumes its streams through the project's own flow types (FlowJob, FlowProducer, ObservableValue). Neighbouring code, including card elements, combiners and cold producers, is moving to the standard kotlinx.coroutines Flow and StateFlow. Because of the mismatch, the view model does not line up with what its collaborators now produce and expect. The form's validity, error state, per-element flows and value flows should be typed as standard coroutine flows, and the form should behave exactly as it does today, including for a form with no elements.

Today `FormViewModel` declares `formValidity` as a `FlowJob`. It takes `valueSource` from the payment flow holder as an `ObservableValue`, falling back to `ApiException.stateOf(emptyMap())` when there is no holder or no source. `buildElementFlow` returns a `FlowProducer`. In the non-empty case it collects each `AutofillField.createFlow()` into a list, copies the list into a `FlowProducer[]`, and wraps that array in `ProducerArray` with variant 11. The constructor does the same with `createValueFlow()` into a `FlowProducer[]` for variant 12. The empty cases return a `PageView` over an empty list, or `stateOf` over a wrapped empty list.

The need comes from the surrounding migration. Classes such as `CollectFlowBlock`, `MappedSupplier`, `ComputedValue` and the six- and eight-way combiners now speak `Flow` and `StateFlow`. Once the fields and controllers feeding this class return those types, the local declarations here no longer match. The array copies are the sharpest case. `toArray(new FlowProducer[0])` would probably fail at runtime with an array store error if the elements are no longer `FlowProducer` instances. So the element type of those arrays has to follow the new type too.

I could bridge the two worlds with adapters that wrap standard flows in the old interfaces. That would add a layer to every call site and postpone the real work. It is cleaner to retype this class directly: `Flow` for the cold producers and the validity stream, and `StateFlow` for the value source, since it needs a current value. `FlowBuilder` and `FlowCombiner` are still in use for the mutable combined state, so their imports stay. Variant numbers, the order of operations and the double call to `buildElementFlow` (so each `MappedFlow` gets its own producers) all stay as they are.

Several things elsewhere have to agree, and I still need to check them. The holder's `valueSource` field must be a `StateFlow`. `ApiException.stateOf` and `stateIn` must return and accept the standard types. `ProducerArray` and `MappedFlow` must take `Flow[]` and `Flow`. `PageView` must implement `Flow`. `AutofillField.createFlow` and `createValueFlow` must return `Flow`. The edge cases are the empty form, where the fallback branches must still produce flows of the right type, and a null holder, where the default empty-map state must still feed `errorState`.

A test should pin down four things. A form with no elements yields element and value flows that emit an empty list. A form with several elements builds its arrays without an exception and emits the combined values in element order. `errorState` is derived from the empty-map default when no holder supplies a source. Calling `buildElementFlow` twice returns two distinct flows.